The dispatcher class j0_2 stores its selector, target and argument in fields named c, d and e, and its constructor calls the selector "index". These names say nothing about their role. invoke() then has to copy them into locals just to be readable. The fields should carry meaningful names, in line with the sibling dispatcher classes, so the class can be read and maintained.

Right now j0_2 keeps three final fields. c holds the int that picks which call invoke() makes. d holds the target and e holds the argument. The constructor takes (target, index, argument), but "index" is really the selector. invoke() starts by copying c, e and d into the locals kind, argument and target so the switch reads sensibly. That aliasing exists only because the fields are opaque. Kind 0 goes to a_2.G, and any other value falls to kn.C.

I'll rename the fields to kind, target and argument and rename the constructor parameter to kind. Then the switch can read the fields directly and the local copies go away. The parameter order stays (target, kind, argument), so existing callers still compile unchanged. Dispatch behaviour is untouched, including the default branch for unexpected kinds. The sibling classes (n_2, j_2, s0_2, u0_2 and others) get the same renaming so the family stays consistent. Any external code that reads c/d/e directly probably needs a look, because those public fields stop existing. A test should pin down that kind 0 and a non-zero kind still reach their two targets.